When a feed article row is reused for an item that has no article, it keeps the previous article's image, title and click listener. Tapping it then opens the old article. Such rows should come up empty and should not open any article.

Right now, apart from the call to `super.bind`, `FeedArticleHolder.bind` does all of its work inside the check that `headerItem.getArticle()` is non-null. It loads the image with `loadImageWithReset`, shows or hides `tvArticle`, and attaches a click listener to `feedContainer`. The comment even admits that a row bound with no article keeps whatever the last bind left behind. With recycled holders, an article-less item then shows a stale image and title, and a tap launches the previous article's activity.

I'll add an else branch that undoes each piece the article branch sets. Calling `loadImageWithReset` with null reuses the existing loader's reset path instead of talking to the ImageView directly. `tvArticle` gets GONE (8). The container's listener is set to null only when `feedType != 0`, which is probably the same condition under which the article branch attaches it, so I should confirm that branch before relying on it. I also need to check that `loadImageWithReset` handles a null URL. A test should bind an article item and then a null-article item to the same holder. It should check that the image is cleared, the title is hidden, and, for a non-zero feedType, that no click listener remains.